HotDramaActivity's grid layout manager is cluttered with static helpers that ignore their arguments and return fixed values. Calls to them sit inside the span lookup and the manager setup and do nothing. The file should be cleaned so the span logic reads plainly and behaves exactly as it does today.

In the span size lookup, getSpanSize asks the adapter for the item view type. It returns 3 for type -1, the full-row placeholder, and 1 otherwise. Right before returning 3 it calls constantSpan, whose result is thrown away. After setting the lookup, the method that builds the manager calls layoutStamp, and that result is dropped too. Both helpers just return constants. spanWeight, ignoreLabel, spanDisabled, skipFlag and ignoreMetrics also sit in the lookup or the activity, and the lines here never call them. I'll delete the calls and all of these helpers, so the span logic and the returned manager behave the same.

I'll keep noOp, since I haven't checked whether anything else refers to it. The same kind of cleanup is going on in the drama adapters, fragments and DramaGenres. Before deleting these public statics I still need to search the project for outside callers. A test should check that the span is 3 for type -1 and 1 for other types.